When the applet is already on screen as init() runs, and the host shows it in a window before calling init() on the event thread, it fails during init(). Setting the white background repaints straight away, and paint then draws into an offscreen buffer that does not exist yet. Init should finish cleanly in that order, so the board appears and clicks work.

Today init() calls newGame() first, then setBackground(Color.white), adds the mouse listeners and sets mLinkColor. Only after all that does it create offscreenImage and take offscreen from it. When the applet is showing, setBackground probably triggers a paint right away. paint draws through offscreen, which is still null at that point, so init breaks. The fix is to create the image and its Graphics before the background is set, and to keep that after newGame() because paint reads mBoard and mPossible. I could skip painting in paint when the buffer is missing. That would hide the order problem and still drop the first frame.

One catch: a Graphics takes its clear colour from the component's background at the moment it is made. A Graphics made before setBackground would clear to the old colour. So offscreen has to be fetched again from the same image once the background is white. The image is sized from getSize(), and since the applet is already laid out that size is real. A test should add the applet to a visible Frame, run init through EventQueue.invokeAndWait, and check that it completes and that clicks then work.